Default line styling for polylines is hardcoded inside the polyline class: a width of 3.0, black as the normal colour and red as the highlight colour. Other shapes that draw lines probably need the same defaults. These values should come from one shared place so every line shape starts out styled the same way and a change is made only once.

Right now TMPolyline sets its fields directly from literals. lineWidth starts at 3.0f, normalLineColor at Color.BLACK and highlightLineColor at Color.RED. lineColor then starts as normalLineColor. That is the only reason the android.graphics.Color import is there. If another line shape writes its own copy of these values, the copies can drift apart. It is the same kind of magic-value problem I am fixing in ShapeManager, where the "ALL" string becomes a named ShapeInfo constant. I will point the three fields at a nested Line group in a shared TMShapeDefaults class and drop the Color import.

The initial values themselves must not change. The shared constants need to hold 3.0f, black and red exactly. lineColor still has to be declared after normalLineColor so it picks up that value when the object is built. Whatever other line shapes use the same literals still need a look so they can switch over too. A simple test should build a TMPolyline and check that, before any setter runs, its width, normal colour, highlight colour and current colour match the shared defaults.